The URL builder helpers in OkNetUrl have names that describe their parameters, not the endpoints they fill in. buildSubjectQueryUrl actually builds the registration submission URL, buildRankUrl fetches grade information, and buildBaomingUrl serves the score list. Anyone reading the registration screen cannot tell which backend call is made without opening the helper. Each helper should be named after the endpoint it targets, and every caller, including both registration fragments, should use those names. The generated URLs and request behaviour must not change at all.

In the examinee registration fragment, the submit path calls OkNetUrl.buildSubjectQueryUrl twice. One call passes a subject string and the other passes an empty one. getRequest picks buildLoginItemUrl when the user came from a mechanism and buildBaomingTimeUrl when they came from search. The grade and time lookup uses buildRankUrl. The OkNetUrl source shows the same pattern elsewhere. buildFullUserQueryUrl fills ConfigUrl.baomingActionUrl, and its doc comment says buildSubjectQueryUrl starts from that result. buildTypePageUrl fills arcListUrl, and buildTsUidUrl fills deleteStudentUrl. So the names come from the argument lists, not from the ConfigUrl templates. That is why a reader of this fragment cannot tell what is being requested.

The fix I want is a mechanical rename in which each helper mirrors the ConfigUrl field it wraps. buildFullUserQueryUrl becomes buildBaomingActionUrl, so the subject variant built on top of it becomes buildBaomingActionSubjectUrl. The two field-loading helpers probably wrap baoming fields templates, so they become buildBaomingFieldsUrl and buildBaomingFields2Url. buildRankUrl becomes buildGetGradeInfoUrl, and buildBaomingUrl becomes buildScoreListUrl. I am not adding comments at each call site or wrapper methods with better names, because that would leave two names for one URL and the misleading ones would stay in use. Renaming at the source means the compiler flags every stale caller.

Signatures and bodies stay exactly as they are. Every call here keeps the same arguments in the same order, including examinee_uid, guardian_uid, apply_id, rank, item, jigou_uid, the subject string, is_guardian_baoming, mCeping_type, mKey_id and mAppoint_examiner_uid. The FROM_MECHANISM and FROM_SCARCH branches and the TAG_SUBMIT_APPLY callbacks are untouched. Nothing about the request changes except the identifier used to build its URL. I still need to check that no reflection or string-based lookup refers to the old method names. The comments in OkNetUrl that mention the old names, such as the cross-reference between the two baoming action builders, need updating too.

Besides this fragment, the other ExamineeRegistrationFragment makes the same calls and needs the same edits. VHolderGuardianBindAndSelectChild moves to buildRelieveGuardianUrl. Both PerformanceVideoList activities move to buildScoreListUrl. I will search the project for each old name so none is missed. A test should pin down that for a fixed set of inputs each renamed builder returns the same string as before. That matters most for the subject variant, because it layers substitutions on buildBaomingActionUrl. A clean compile then confirms that no caller still uses an old name.